AsyncChangeRunnable names the AsyncChangeThread it holds "downloader", but that thread is not a downloader. The misleading name makes the class harder to read and maintain. The field and constructor parameter should carry a name that says what the object actually is.

AsyncChangeRunnable keeps a final reference to an AsyncChangeThread, and both the field and the constructor parameter are called downloader. In run() it checks that info.asyncChangeListener on that object is still non-null, since the listener may be cleared before the runnable executes. If it is, it calls onAsyncChange() and swallows any exception. Nothing about this is downloading. The name is probably left over from an earlier use and now misleads anyone reading the class. I'll rename the field and the parameter to thread, matching the type, and update the null check and the call inside run().

Behaviour stays exactly the same: the null check, the catch-all and the constructor signature's type are unchanged. The field is package-private, though, so other classes in the package that read runnable.downloader would break. I still need to search for such uses. If I find any, they have to be updated too, and the build will catch them. No new test is needed beyond compiling cleanly.